The affiliate single-offers view shows nothing if it is detached before any offer request returns and later reattached. The pending requests are cancelled, but they are never sent again, so the section stays blank with no sliders. Separately, resizing the view does not reach the product sliders, so item sizing ignores the new width. Reattaching should load offers again, and resizing should update every slider.

Right now onAttachedToWindow returns early once `loaded` is true, and nothing ever clears it. onDetachedFromWindow calls disposables.clear(), which cancels pending requests. So a detach that lands before any response strands the view. The flag says "already fetched", but nothing ever arrived. I want the detach to undo `loaded` only in that case. The progress bar tells me whether it happened. If it is still not GONE, no response has been handled, so I reset `loaded` and the next attach sends the requests again. I'd rather not reset unconditionally, because that refetches after sliders already exist and duplicates them. If some responses arrived and others were cancelled, this guard leaves the partial result alone. I'm assuming the progress bar gets hidden when the first response comes in. I should confirm that against the subscribe callbacks. I also need to update the field comment and the attach comment, which currently say a detach never leads to a refetch.

onSizeChanged casts children to RecyclerView directly, but each child is probably a wrapper layout that holds the slider under R.id.slider. The instanceof check fails, and the adapters never get the width. I'll look up R.id.slider inside each child. findViewById also matches the view itself, so a bare RecyclerView with that id still works. Tests should cover two cases. Detach then reattach before any response should issue the requests again. Detach after a response should not. A size change should also reach the adapter of every slider.